When building the HTTP client fails, for example because a keystore can't be loaded or the registry can't be built, the method quietly returns null. The original error is lost, and callers only fail later with confusing null dereferences. The failure should surface with its cause. The keystore resource stream should also always be closed, even when loading fails.

Right now the client-building method wraps keystore loading and the creation of the DefaultHttpClient in a catch-all. On any exception it returns null, so the cause is dropped and callers get a null client with no hint of why. I'll rethrow instead, wrapping the exception in an unchecked IllegalStateException with the original as its cause. That way the method signature stays free of a checked throws clause. Callers that checked for null probably need a look, because they will now see an exception.

getKeyStore has a related gap. It opens the raw resource stream and closes it only after keystore.load succeeds. A bad password or a corrupt BKS file leaks the stream. A try/finally around getInstance and load guarantees the close. A test should check that a broken keystore resource makes client construction throw with the underlying exception as its cause, and that the stream is closed when load throws.